The host check that decides whether to post the one-time tip is named as if it throttled something, and its parameter is called a time even though callers pass the page's content height. The names should say that it decides whether to show the tip. The behaviour stays the same.

Today, HostFilter.shouldThrottle(url, timeUsed) returns true only when the tip has not been shown yet and the URL's host matches the filter list. The value passed in must also exceed the bubble threshold from MiniQbConfig multiplied by the screen height. Any exception while parsing the URL leaves the result false. The one caller in TabManager passes currentTab.getContentHeight() and uses a true result to post message 14 with the URL to midPageView. That message is the tip. "Throttle" and "timeUsed" both mislead: the value is a height compared against a fraction of the screen, and nothing is throttled.

I am renaming the method to shouldShowTip, the parameter to contentHeight and the local to showTip. The logic stays exactly as it is. The rename is public, so the TabManager call site changes too. Any other callers of the old name probably need the same update, so I'll search the project for it. A test should check these cases: it returns false once tipShown is set; it returns false for a host not on the list or a malformed URL; and it returns true only when the height is strictly greater than threshold × screen height.